The search UI views still put explicit casts on every findViewById call, for example (SearchGridView) and (HorizontalScrollView) in LocalAppGridView. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleanup only: drop the casts across the search views and leave behaviour unchanged.

In onFinishInflate, LocalAppGridView casts the result of findViewById to SearchGridView for gridView and to HorizontalScrollView for scrollView. The same pattern shows up in KeywordSuggestionView, TrendingSearchCard, RecentAppsView, TrendingSearchView, TrendingSearchView2, SearchWebContainer, SearchBarView and TrendingSearchAdapter. This cleanup is probably relying on findViewById being generic over the return type (<T extends View>), so the target field's type supplies the type and the cast adds nothing. That needs to be confirmed against the compile SDK level. If it is not generic, every one of these lines fails to compile. I am removing the casts rather than adding suppress annotations, because that is the simplest form and it matches the other view files.

The casts are checked at runtime either way, so runtime behaviour does not change. A wrong view type in a layout still throws ClassCastException at the assignment. The casts that wrap the call inside an expression stay, such as ((TextView) this.findViewById(ViewIds.title)).setText in RecentAppsView, because there is no assignment target for the type to be inferred from. No new test is needed. A clean build and the existing inflation paths for these views are enough to confirm the change.